Several classes use short, unclear local names, such as `dm` for the theme-settings record in the note adapter, along with `TAG1`, `editor1`, `pof` and `snModelRealm`. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the note adapter, the theme lookup queries `NewDataModel` for the record whose `_newData_ID` equals 0 and stores it in a local called `dm`. If the record exists, `selectedTheme` is read from it; if not, `selectedTheme` keeps its previous value. The name `dm` says nothing about what the variable holds, and similar cryptic locals turn up across the project. I'm renaming it to `newDataModel`. The lowercase form matches the type without clashing with the class name, which is a problem elsewhere, where a local was literally named `NewDataModel` and had to be fully qualified.

This is a pure rename. The query, the null check and the fallback behavior all stay exactly as they are. I need to catch every use of the variable inside the method, but it is final and local, so nothing outside the method can depend on it. No new test is needed. The existing behavior is that selectedTheme keeps its previous value when the record is missing and the stored theme applies when it exists, and that should keep passing unchanged.